The offer grid adapter's field names are misleading, which makes the page code harder to follow. The scroll helper is named as if it only loads content, though it is attached to the grid as its scroll listener. The two broadcast receivers are named "added" and "changed", but one handles any offer change and the other handles favourites changes. The page fragment's teardown repeats the same confusing names. The pager adapter also returns a bare -2 for pages that no longer exist. Names and values should say what they mean, and behaviour must stay exactly as it is.

The adapter keeps three collaborators. `scrollLoader` is a `GridScrollListener` that gets attached when a grid is set. It reports a gap, which makes `getCount` add one slot, and it binds that extra slot in `getView`. `addedReceiver` listens for "offer:change". It finds the item view tagged with the offer id and rebinds it. `changedReceiver` exists only for the favourites collection and listens for "favourites:change". None of these names matches what the object does. "Loader" hides that this object is the grid's scroll listener. "Added" is wrong because the intent is a change, not an addition. "Changed" does not say what changed. Anyone reading the fragment's `onDestroyView`, which unregisters both receivers, has to trace back to the filters to see which is which.

I'll rename the three fields after their roles: the scroll listener, the offer-change receiver and the favourites-change receiver. Both receiver fields are package-visible. The page fragment reads them and nulls them on teardown, so it has to change with the adapter. Its guard on `FavouriteOfferCollectionRRO.ID` stays as it is, because the favourites receiver is still only created for that collection. I'll also search the project for any other reference to the old names before I consider this done.

Two local aliases exist only to spell out the outer instance. In the offer-change receiver, `OfferGridAdapter adapter = OfferGridAdapter.this` is used to reach `gridView` and `bindItem`. Inside the anonymous class, unqualified `gridView` and `bindItem` resolve to the enclosing adapter, provided the receiver type has no member with those names. I believe `BroadcastReceiver` has none, but I'll confirm that before I drop the qualifier, because a clash would silently change which member gets called. In the grid setter's null branch, a `loader` local just mirrors the field. Once the field has a clear name, referring to it directly reads better than a second name for the same object. The sequence of calls in that branch stays in the same order. It clears the grid's scroll listener and then the helper's weak grid reference, clears `contentRef` and nulls `host`. I'm not reshaping that logic here, only naming.

In the pager adapter, `getItemPosition` returns -2 with a comment explaining that it marks a missing page. That value is what the framework's `POSITION_NONE` stands for, probably on the pager adapter base class. Using the constant makes the comment unnecessary and ties the meaning to the API instead of a magic number. The existing comment about matching pages by collection id still explains the `indexOf` lookup, so it stays.

I'm choosing plain renames over wrapping the receivers in register/unregister methods on the adapter. That would move teardown out of the fragment, which is a behavioural restructuring and belongs in its own change. Keeping this purely about names means each edit can be checked as equivalent.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't drift. An "offer:change" broadcast with a `modelId` rebinds the view tagged with that id. It does nothing when the id is -1 or when the grid is null. The favourites receiver exists and refreshes only for the favourites collection. After the fragment's view is destroyed, neither receiver is still registered. `getCount` adds exactly one slot while the listener reports a gap. `getItemPosition` returns `POSITION_NONE` for a collection id that is no longer in the list, and returns the index otherwise.